Several Robolectric test classes each keep their own copy of the same small helpers: one that opens the app's shared preferences, one that counts server posts by prefix, and a recursive view search. The duplication should go, so every test relies on a single shared definition.

In DeleteTest there is a private static prefs() that opens MenuActivity.PREFS_NAME in mode 0. The same body appears in StatsTest and DownloadTest. ModesTest and the base class's downloaded() inline the call, and StatsTest and ModesTest each define their own posts() filter over server.posts. DownloadTest's findScroll and KioskTest's text() each walk the view tree with nearly the same code. I am moving prefs() and posts() into KioskTest as protected members, and adding a predicate-based find() there that both text() and findScroll build on.

For DeleteTest this means dropping its private prefs() along with the SharedPreferences import. Its remaining calls resolve to the inherited static method, which has the same signature and body, so behaviour should not change. A private copy left in a subclass would now fail to compile, since it would hide the base version with weaker access, so every copy has to go. That includes the ones in the other test classes. The existing test cases are the check: they should pass unchanged.